The share dialog sets its window flag with the bare value Integer.MIN_VALUE, plus a comment explaining which flag that bit stands for. This is hard to read and easy to break. Use the named Android constant instead, with no change to behaviour, so the navigation bar color still applies.

In onCreateView of NewShareDialogFragment, the dialog window gets addFlags(Integer.MIN_VALUE) just before setNavigationBarColor(Color.WHITE). The comment there admits the number is the bit of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That bit is 0x80000000, which is the same value as Integer.MIN_VALUE, so the code is correct. It just makes the reader trust the comment. The companion dialog, EveryDayHdDialogFragment, already uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name. ServiceAgrUtils is getting the same kind of cleanup, with Gravity and LayoutParams constants replacing 81, -1 and -2.

I'll import android.view.WindowManager and pass the named constant. The comment then only needs to say why the flag is set, not what the number means. Nothing else changes, and the numeric value is identical, so there's no runtime difference and nothing new to test. At most, a check that the share dialog's navigation bar still turns white is enough. Other bare window constants in the project probably deserve the same look.